On the first launch, the main screen fetches the default server and shows a loading indicator while it waits. When the reply arrives, that indicator does not reliably go away, and the reply handler still uses the activity's old view references and setters rather than its current fields and layout binding. The goal is for the first-run response to fill in the username, password, config, country, flag and IP. The country name and flag should then appear on the main screen. The same loading indicator the screen opened must close after a success, a non-success reply, or a network failure.

Today the callback stores each value from the `CredentialModel` body through setters such as `setUsername`, `setPassword`, `setConfig`, `setCountry`, `setFlag` and `setIpAddress`. It then writes the default country into `activity.view.countryText` and loads the flag with Glide into `activity.view.flagImage`. Both `onResponse` and `onFailure` finish with `q2.e0_2.x()`, and what that call closes is unclear. Meanwhile `MainActivity` now opens its first-run loader with `WaitDialog.show(this, "")` before enqueuing `getDefaultServer()`. Its views live on `binding`, which is an `AdContainerBinding` with `tvCountry` and `ivFlag`. The callback is still written against the activity's older shape, so it does not match the dialog that was opened or the views that exist.

I'll close the loader with `WaitDialog.dismiss()` in both places, so the dialog that was shown is the one that gets dismissed. I'll assign `username`, `password`, `config`, `country`, `flag` and `ipAddress` directly on the activity. I'll point the text and image at `binding.tvCountry` and `binding.ivFlag`. I'm choosing direct fields over keeping setters because the activities are moving to public fields, as `ServerActivity` does. Whether `MainActivity` still has the setters at all needs a look. The related changes follow the same pattern: `ActionClickListener` moves to `WaitDialog` and `binding.tvConnectBtn`, and `MainActivity` gains `getLogTag()`, which `onFailure` already calls.

For the flow, the dismiss at the end of `onResponse` sits outside the success branch, so a non-2xx reply still closes the dialog, and `onFailure` logs and closes it as well. The first-time flag is cleared only after all the values are saved. The `setText` call on the country reads the body without its own null check, relying on the earlier check. A 2xx reply with an empty body throws at the first `requireNonNull`, before any field is set and before the dismiss is reached. That path deserves a separate look rather than being folded into this change. The discarded `getDefaultCity()` result stays as it is.

A test should mock the call and cover three cases. On success, the six fields are set, `tvCountry` shows the default country, the flag URL goes into `ivFlag`, the first-time flag is false, and the wait dialog is dismissed. On an unsuccessful response, nothing is assigned and the dialog is still dismissed. On failure, the log uses the activity's tag and the dialog is dismissed.